The test harness that drives the game in the headless emulator can only start a fresh run. It cannot get a run past the intro and sound prompt without repeating steps in every test. It cannot read the game's texts safely. And it gives no control over where saved data lives, so runs may share or leak record stores. Menu, options and save tests need three things: a clean phone, a way to start again over the data the previous run left, and a quick path to the main menu.

Today the Phone helper's start launches the game through Headless.main with only the MIDlet name and the jad. It then waits until a new MIDlet with a current displayable appears and loads GameScreen by reflection. Nothing says where the emulator keeps record stores. As I understand it, those live under user.home, so they probably land in the real home directory and carry over between runs and machines. That makes any test touching options or progress depend on leftovers.

I will point user.home at a folder inside target in a static initializer, so it is set before the emulator reads it. I will also pass the file-backed rms option so stores really persist on disk. The launch part becomes restart, which keeps whatever the previous run saved. start deletes the .microemulator folder under that home first and then restarts. I delete that subfolder recursively instead of wiping target/phone-home, since only the emulator's data matters. The recursive delete treats a missing folder as a no-op, because listFiles returns null.

The tests now reach the main menu repeatedly: intro, sound question in state 26, right soft key, then state 8. Spelling that out in each test would drift, so mainMenu captures it. For text, calling getText from the test thread would share a buffer with the game thread. Instead I read textData and textOffsets and decode the slice as ISO-8859-1. The tests should show that a fresh start asks about sound, that sound-on lands on the main menu, and that the options and reset dialog behave. Those assertions live in StartTest and MenuTest.